When the day changes, the tracked apps have no usage rows for the new date. Today's list then comes up empty, and the daily limits users set no longer apply. Each tracked app should start the new day at zero time spent and keep its existing daily limit.

Usage is stored per day and per package as AppWiseSpent rows. The list and the limit checks read today's rows. Nothing currently carries a tracked app forward when the date rolls over. The seeding in VisitAppListFragment.loadSocialApps inserts rows with a zero limit, and it is skipped once seeding has run and the package count is unchanged. So on a new day an app can either be missing or lose the limit it had. I'll add a helper in AppBlockUtils. It walks dao.getSpentList(), which I take to be each app's latest row. For every package that has no row for getCurrentDateString(), as checked through getSpentBetween, it inserts a fresh row with 0 spent and the latest appDailyLimit, falling back to 0L when that is null.

Rows with a null package name are skipped. The helper is meant to run repeatedly, so a second call on the same day must insert nothing. A test should pin that down. It should also check that a null limit becomes 0 and that yesterday's limit is copied. I still need to wire the call in at startup or at the day change, and to confirm that getSpentList really returns the latest row per package.